The customer app's activities are full of bare magic numbers and leftover names. These include the fallback age 21, the phone-auth request code 103, the permission request codes 110, 1122 and 1011, and the span flag 33. There are also throwaway temporaries and unclear locals such as drstr, alertasd and ID. In DrinkSelectionActivity, a popup parameter named customerDetail hides the activity's own customerDetail field. The aim is a behaviour-preserving cleanup: every screen keeps working exactly as today, but the code reads clearly. Shared values should live in one place, so the code that launches a request and the code that handles its result can't drift apart.

In DrinkSelectionActivity, when the stored age can't be parsed, the catch block sets the age range to a literal 21. openPhoneAuth starts PhoneAuthActivity with request code 103, and onActivityResult matches a bare case 103. HomeScreenActivityTest does the same thing with 21 and 103 in startPhoneAuth and onActivityResult. Its permission switch uses 110, 1122 and 1011, while UploadCouponActivity requests permissions with 110 and 1122. SignUpActivity hardcodes 21 and passes 33 as the span flag. Nothing is broken, but each pairing only works because two literals happen to match.

My plan is to gather the shared values into a constants holder, FoomConstants. It will hold MINIMUM_AGE and the three permission request codes. For the phone-auth code I'll reference SignUpActivity.SIGN_IN_REQUEST_CODE instead of adding another constant. SignUpActivity is where sign-in lives, so that name fits. Before relying on it, I need to confirm it exists and equals 103; otherwise results from PhoneAuthActivity would stop matching. The same applies to the FoomConstants values: MINIMUM_AGE must be 21, and the permission codes must be 110, 1122 and 1011. Because the launch site and the case label now use the same identifier, any mismatch shows up in one place. The switch case needs a compile-time constant, so SIGN_IN_REQUEST_CODE has to be a static final int. For the span flag, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the framework constant and import Spanned.

The most meaningful change in this file is the shadowing. showDrinkPopup takes a final CustomerSubscriptionDetail parameter called customerDetail, which hides the activity's CustomerDetail field of the same name. Inside the popup, including the click listener that calls claimDrink with getSubscriptionID, customerDetail means the subscription. Elsewhere in the class it means the customer. I'll rename the parameter to subscriptionDetail and update every use inside the method: the null check, the plan-group comparison, getPlanName, the minimum-bill comparison against restaurant.getMinimumBill(), the minimum-bill texts, and claimDrink. I need to catch every reference. A missed one would quietly bind to the field and fail to compile, or worse, compile against the wrong type if the methods matched.

The rest is local tidying. drstr becomes restaurantJson. The temporary ID in findPlanForDrink goes away, and each branch returns findSubscriptionByGroup with its literal. The plan_name_string temporaries are inlined. The redundant (View) cast on findViewById is dropped. In the other activities, alertasd becomes builder, fragment locals are assigned directly, and the substring temporary in SignUpActivity is inlined. None of this should change evaluation order or side effects, since each inlined expression was used only once.

Some things stay as they are on purpose. The comments describe current quirks: the drinks count is overwritten with the available count, the table number is checked trimmed but sent untrimmed, and names containing "unlimited" map to that group. I'll leave those alone. Request code 33 for the image chooser isn't among the codes I'm naming, so it stays for now. So do string literals like "drinkRestObj", "phone_number", "unlimited" and "minimum_bill".

No dedicated tests exist for this. The checks that matter are that the constants equal the old literals (21, 103, 110, 1122, 1011, 33), and that a phone-auth round trip still reaches the RESULT_OK branch in both activities. Camera and gallery permission results should still be forwarded to UploadCouponFragment. The drink popup should still claim with the subscription's ID and show the higher minimum bill. A compile pass catches any stray reference to the old parameter name.